The setup code in the auto background-removal screen is harder to read than it needs to be. The erase brush's shader uses bare zeros for its two gradient colours, so a reader has to rely on a nearby comment to learn that the gradient is meant to be fully transparent. In the same block, a local copy of Utils.unSplashImage is read and then never used. I want this tidied so the erase brush clearly states its intent in both places it is set up, and the dead variable goes away. How the screen behaves must not change.

When the bitmaps are prepared, and again in the later callback that resets the views, erasePaint gets a LinearGradient across the original bitmap's width and height, with both colour arguments written as the literal 0. The comment above the first one explains why: with both colours zero the shader is fully transparent, and together with SRC_OUT that turns erase strokes into clearing strokes. The logic is right, but a plain 0 in a colour slot reads like a placeholder or a forgotten value. Color.TRANSPARENT is the same int, so swapping it in says the intent at the call site and leaves rendering exactly as it is. It also has to change in both places, so the two setups don't read differently even though they do the same thing. The comment can stay, since it explains the transfer-mode trick and not just the colour.

I considered building a shared paint-setup helper, since both paths call resetBrushPaints and then set the same two shaders. But the second path sits inside a callback with its own matrix handling, and pulling things out raises questions about ordering that a readability fix doesn't need to settle. So I keep the edits local.

The unSplashImage local is assigned from Utils.unSplashImage and never read afterwards; nothing in the lines that follow mentions it, so removing it doesn't change behaviour. Reading a static field has no side effect to keep. The one thing I still need to check is that android.graphics.Color is already imported in this file, because nothing else in this edit brings it in. Any test here is really a regression check: after an erase stroke, the affected pixels of currentBitmap should have alpha zero, just as before, and a brush stroke should still paint from shaderBitmap.